The group spinner adapter's static table of seven strings is built entirely from empty inputs, so every entry it hands out is empty. Whatever reads from it needs the real values so the group spinner works.

Today the static block in GroupSpinnerAdapter fills `strings` with seven entries. Each one is `decodeChars(toXorChars(""))`, so each decodes to an empty string. The array has the right shape but no content. Any code that looks up a key, label or format through `strings[i]` gets nothing back. The cause is the missing input literals, not the helpers, so I'll leave `decodeChars` and `toXorChars` alone. I'll supply the correct literal for each slot and keep the table at seven entries in the same order, so existing indices still point where callers expect.

Several other classes have the same empty-literal problem in their tables and constants. Those include AppLog's `TAG`, the `inflaterService` constants, and the labels in VodGroupAdapter and ArchiveAdapter. They need the same treatment, and the remaining ones still need a look. Some inputs contain escapes such as `\n` and a literal backslash, so each literal has to be entered exactly as written. A test should check that every entry decodes to a non-empty value, that the array still has seven elements, and that each value matches what its callers expect.